The element classes (XyPoint, ContentPartLocking, TextMath, AdjustHandleList, NonVisualInkContentPartProperties and others) talk to the XML reader and writer through names that do not say what they do. A call named strictMode actually opens an element. Attributes are read through attribute-only accessors, while element names come from getName. The reading loop asks isAtEndOfElement where the question is whether input remains. These classes should use the plain reader and writer vocabulary, with no change to what they parse or write, so they read consistently and match the rest of the project.

In XyPoint the read loop keeps going while either a skip just happened and the reader is not done, or the reader can move to another node. It stops at an end element (node type 15) whose name matches the starting one. Attribute parsing skips xmlns and xmlns: declarations. It matches the local name against attributeNames first, then the qualifiedName result, taking x at index 0 and y at index 1. writeElement opens the element through strictMode and then writes x and y. None of that logic is wrong. The trouble is that the accessor names split element and attribute access in a way the reader probably does not. strictMode also hides that it writes a start element.

I am moving each class onto one vocabulary. read replaces readNextNode and isEof replaces isAtEndOfElement. For attributes, getName, getLocalName and getValue are used while the reader sits on an attribute. writeStartElement replaces strictMode. I could keep the old names as aliases, but that would leave two ways to say the same thing. So I am changing every caller together, including files not open here. I still need to check that getName returns the attribute's qualified name when positioned on an attribute, so the xmlns test still fires. qualifiedName(reader) needs the same check. I also need to confirm that isEof behaves the way the skipRead branch expects right after skip().

Tests should pin down several things. An XyPoint with x and y must round-trip with x written first. xmlns and prefixed xmlns: attributes must be ignored. A repeated x must keep the last value. An unknown child must be skipped without swallowing the closing tag. ContentPartLocking and NonVisualInkContentPartProperties should keep parsing their boolean attributes the same way.